The helpers that build the read and write threads in the Lanrodex network code are named as if they start those threads, but they only construct them and return them unstarted, and the callers start them. The misleading names make it easy for someone to assume the thread is already running, and then either skip the start or start it twice. The names should say what the helpers actually do. A small tidy-up in the interface address loop is also welcome.

Right now startReadThread and startWriteThread each return a new Thread wrapping a Runnable, and their own doc comments say the returned thread is not started. Both call sites, the TLS path and the plain socket path, assign the results to readThread and writeThread and then call readThread.start() and writeThread.start() themselves. So the behaviour is correct, but the names contradict both the comments and the way the helpers are used. A reader skimming the connection setup could think the explicit start calls are redundant and delete them, which would leave the connection with no running I/O threads.

I'll rename the two helpers to createReadThread and createWriteThread and leave their bodies and doc comments unchanged. I'm not moving the start calls into the helpers to make the old names accurate. Constructing both threads, storing them in the fields, and only then starting them keeps setup order explicit, and the plain socket path only builds them when writeThread is null. The helpers are private, so the rename only touches the two call sites. I should still search the project for any other reference to the old names, probably none. While I'm in this file, the address loop assigns each nextElement() to a local only to add it to ipAddresses, so I'll add it directly. That changes nothing about which addresses are collected.

None of this should change behaviour. Existing connection tests should keep passing, and a useful one confirms that after connecting over both the TLS and the raw socket path, both threads are alive, each started exactly once.